OtherPhotoAlbumFragment, like several other fragments in the app, can only be built through a constructor that takes the user and task ids. When Android recreates it after a configuration change or process death, it fails or loses whose album to show. The fragment should survive recreation and still load the same user's album with the same task id.

Right now OtherPhotoAlbumFragment has a single constructor taking userId and taskId. It stores them in fields, and userId is final. The framework re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoration probably crashes. Even if it didn't, the ids would be gone, because they live only in fields set by the custom constructor. The usual fix is to carry the values in the fragment's arguments Bundle, which the framework persists and restores. So I add a public empty constructor, have the existing constructor also put userId and taskId into a Bundle via setArguments, and read both back in onCreate. That means userId can no longer be final. I keep the two-arg constructor rather than switching to a newInstance factory, so existing callers don't change. The same pattern is being applied to the sibling fragments such as DynamicFragment and PersonDataFragment.

Edge cases: taskId may legitimately be null, and getString returns null then, which matches the current field behaviour. requireArguments would throw if someone used the empty constructor without arguments, and I accept that as a misuse. I should also check whether anything reads userId or taskId before onCreate. A test should recreate the fragment, for example by using FragmentScenario's recreate, and assert that userId and taskId survive.